On the QR code screen, tapping the share buttons (WeChat, Moments, Sina, QQ, QQ Zone) or the save-article button gives the user no feedback at all. The only trace is a line in the console log. Also, while this screen is open, the hardware keys other than back do nothing; for example, the volume keys don't change the volume. The share and save buttons should show their short messages, and back should keep its current behaviour while every other key works normally. The settings screen has the same key problem and needs the same fix.

In QrCodeActivity, both the WeChat click listener and the switch in onClick build a message with Toast.makeText(getApplicationContext(), text, 1000) but never call show() on it. The toast is created and then thrown away, and only the System.out line runs. The fix is to add show() to each of those calls. I'm leaving the 1000 duration alone: it isn't one of the named length constants, and changing it is outside this task.

onKeyDown calls CommonConstants.back(this) for KEYCODE_BACK and then returns true for every key code. Its Javadoc says so openly: every key is consumed and none reaches default handling. That is why volume and the other keys are dead on this screen. I could drop the override and handle back some other way, but the back routing through CommonConstants.back has to stay exactly as it is. The narrowest fix is to return true only for back and let every other key fall through to super.onKeyDown. Back still goes through CommonConstants.back and is consumed, so the framework does not also finish the activity. The Javadoc needs rewording to describe the new behaviour.

SettingActivity has the same blanket return true, with a comment that says the same thing, so I'll give it the same return expression and an updated comment. I'd also check other activities for this pattern. For tests, a Robolectric check should click each share button and confirm the latest toast text matches the label. A second test should send a non-back key, such as volume, and confirm onKeyDown no longer reports it consumed, while back still reports true.